The incoming-transport test should drive the receive flow from the home screen the way a user would, including typing a tag into the receive screen's tag dialog. The test driver cannot fill that dialog today, because its input carries no hint to find it by. Without that, job 36 cannot be exercised end to end.

UserDriver finds inputs by their hint: done(hint) looks for an EditText whose hintOf matches, and typing presumably works the same way. The receive-transport screen's tag dialog has an input with no hint of its own; the dialog's message tells the user what to type. So there is nothing to match on. I could give that input a hint in the app, but the dialog already says what to type, and the test should not require the screen to change. Instead I add typeInDialog(text). It fails if dialog() is null. It collects the usable EditText views, requires exactly one, focuses it, sets the text and settles. If there is no dialog or the count is wrong, it throws an AssertionError naming where(), so a broken screen gives a clear failure rather than typing into the wrong field.

The rewritten IncomingTransportTest uses this twice. First it types an unknown tag, which should show "The transport was not found". Then it types a seeded pig's tag, which should find the transport. The test then pins down the receive and both pen moves reaching the server. For that, finishMove also has to store the pig with saveIfChanged, so the pig leaves the list of unpenned pigs.